Shipping addresses that come with a store are turned into a store model, but that conversion still fills an identifier field the store model probably no longer has. The store's numeric id needs to reach the field the pickup flow reads when it attaches a store to the cart, so the right store is used.

Right now both places in ShippingAddress that build the store model pass the store's id as a named argument, `id = availableStore?.id?.toInt() ?: 0`. The pickup path in ActionDispatcher reads the store id through `getStoreId()`, so the constructor parameter is probably now called `storeId`. If so, the named argument `id` either fails to compile or fills the wrong slot. I will switch both call sites to `storeId` and keep the value expression exactly as it is. I prefer this over adding an `id` alias back on the store model, which would leave two names for one value. Other constructions of this store type still need a look to confirm they use the same parameter name.

Edge cases stay as they are. A missing store gives 0. `toInt()` will still throw on a non-numeric id. The second mapping still uses `!!` on name and phone. A test should map an address whose store id is a numeric string and check that `storeId` carries that number. It should also check that an address without a store maps to 0 in the first path.